On a phone, the product tiles in the horizontal strips (the cart's quick buys and the product page's lists) come out too narrow. Text such as the brand and product names wraps or gets cut, and Add to cart may not show whole. Each tile should be wide enough to show Save for later, brand, name and Add to cart in full, and it should be easy to tap.

At present, onCreateViewHolder inflates ItemProductListBinding with no parent. The layout's root layout params are therefore dropped, and the RecyclerView gives the item its default params. That is probably wrap_content, so each tile sizes to its content, and names like "Golden Harvest" or "Sunflower Oil" wrap inside a narrow tile. I'll inflate against the parent with attachToRoot false so the XML's match_parent width survives, which is right for a grid column. A horizontal strip is different: match_parent there would make each tile the full strip width, so I'll set the width to half of the layout manager's width when it can scroll horizontally. I'm choosing this over a fixed dp width because it adapts to the screen. One edge case is that the strip's width may still be 0 when the first holders are created, and that needs a look.

The test should run at 360x640 dp xxhdpi with native graphics. It should check that each quick-buy tile's text views lay out without ellipsis or overflow, and that a touch on the second tile's Add to cart adds the product. To support this, the test helpers have to scroll a horizontal list to a row that is beyond its end. rowWith also has to stop building every row up front.